When a group chat is created from the search screen and is not yet stored locally, opening the chat's menu should show the group's settings with the member list the server returns. Today those settings reflect incomplete local data instead of the group's real members.

Right now, after optionally parsing mUserList from groupPo.groupUsers, the chat activity always builds a new GroupInfo2Bean.Data holding only gid. It fills in gname, gpic, type and the rest only when groupPo is non-null. For a freshly created group with no stored groupPo, mGroupInfo is therefore non-null but nearly empty. The settings path probably treats any non-null mGroupInfo as already known and never asks the server. The remaining code that reads mGroupInfo still needs a look to confirm this.

I'll create mGroupInfo only inside the groupPo != null branch. When there is no stored record, it then stays as it was, presumably null, and the existing fallback can load the group from /im/group/info. I prefer this to stuffing mUserList into a placeholder object, because the server holds the current member list. I still need to check every place that reads mGroupInfo, for example mGroupInfo.gid, and make sure each one handles null.

The test should create a group from CreateSearchActivity and tap right_menu. It should then check that /im/group/info is called with gid g17, and that the settings show 聊天信息(3) and include 王医生.